On the downloads screen, the grouping choice sits in a button row inside the scrolling list instead of in the top bar. The list also reads the grouping setting only once, so a change made anywhere else is not picked up. Grouping, and the label tools that go with it, should live in the top bar. The list should regroup as soon as the setting changes.

Today DownloadsListContent puts a Toolbar item at the head of both the grid and the column. Inside a FlowRow it holds a TextButton that launches GroupingModeMenuCoroutine. The menu stores the pick in a groupingMode state, and that state is built once from PreferenceKeys.downloadGroupingMode.intValue. I am moving the menu into the Scaffold's TopAppBar actions. The list then has to follow the setting, not a private copy of it, so I collect the preference's valueFlow the same way sortMode already does. Keeping a shared state object between the top bar and the list would couple the two composables for no gain. Toolbar shrinks to the selection part and no longer takes sortMode or groupingMode.

The tests in DownloadsListJobsTest reach the menu through "Select grouping mode". They now pass a grouped SortModeEntry (TIME, DESC, true) instead of SortModeEntry.DEFAULT, probably because sections only appear when the sort mode is grouped. In the header test I also set downloadGroupingMode to 1 before showing the list. That way "Alpha" is absent until "Custom label" is picked, which proves the list regroups live after the top bar writes the setting. The swipe test needs the same grouped sort mode so that its label headers exist before the drag.